Read failures during iteration over shapefile records are silently swallowed today. A failure to open the file is ignored when the iterator is created, and a read error in hasNext is printed and reported as "no more records". Callers then cannot tell a truncated or broken file from one that simply ended. Both failures should reach the caller.

Today the ShapeIterator constructor calls shapeFileReader.checkOpen() inside a try that discards any IOException. The old comment relies on getShapeCount throwing later and hasNext returning false. hasNext catches IOException, prints the stack trace and returns false. The result is that an open failure and a mid-file read error both look exactly like the normal end of the data. That is the core problem: the end of data and a failure must be distinguishable.

I let the constructor declare throws IOException and call checkOpen directly, so an open failure surfaces right where the iterator is made. hasNext cannot throw a checked exception under the Iterator contract, so I wrap the error in UncheckedIOException instead of returning false. Because the constructor signature changes, every caller has to handle or propagate IOException. That probably includes getAllRecords and the scan paths, and they still need a look. Tests should pin down three things: a reader whose checkOpen fails makes construction throw, a read error inside hasNext throws UncheckedIOException rather than returning false, and a healthy file still iterates to a clean false.